The text editor activity works, but its code is hard to read and check. Popup setup passes bare numbers such as 2 and -2, where a reader has to remember what the platform means by them. The pager adapter returns -1 or -2 for item positions. Intent actions are compared against hand-typed strings. Many casts are redundant, raw collection types are used, and one local variable is never read. The goal is code that states its intent in the platform's own named terms and types, with runtime behaviour left exactly as it is.

Right now the activity configures its popups with literal values. Both the tab-list popup and the search-options popup call setInputMethodMode(2), so the soft keyboard neither resizes nor covers them. They also call setHeight(-2), and the search popup calls setWidth(-2). A comment has to explain that -2 means WRAP_CONTENT and that mode 2 keeps the keyboard away. The pager adapter's getItemPosition ends with `found ? -1 : -2`. Intent handling compares the action with the strings "android.intent.action.VIEW" and "android.intent.action.EDIT". None of this is wrong at runtime, but every value forces the reader to recall a platform constant from memory, and a typo in one of those strings would fail silently.

The fix is to name each value with the constant the framework already defines. Mode 2 becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. The -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which means importing ViewGroup. The adapter returns POSITION_UNCHANGED or POSITION_NONE, which it inherits from the pager adapter base. The action strings become Intent.ACTION_VIEW and Intent.ACTION_EDIT. These constants have exactly the values the literals held, so behaviour cannot change. I could keep the literals and lean on the comments instead, but a comment can drift from the code while a named constant cannot. With the constant in place, the comment about mode 2 can simply say the popup needs no input method.

There is also casting noise. DataBindingUtil.inflate and setContentView are generic in their return type, so the casts to ReplaceOptionsBinding and EditorBinding2 do nothing. The dialog observers cast `selected` to String and `result` to Boolean. That cast only compiles away if selectedItem on SingleChoiceDialog and result on SaveConfirmDialog are typed LiveData fields. I still need to confirm that before dropping the casts, because a raw LiveData would break the build. The `(double) width` cast is redundant too: multiplying an int by 0.8D already happens in double, and the truncation to int stays the same, so an 800 px popup still comes from a 1000 px toolbar.

In the adapter, getItemPosition walks the tabs with a raw Iterator and casts each element to TextDocument. getCount copies tabs into a raw List local just to null-check it. Typing the iterator as Iterator<TextDocument> and reading tabs directly is cleaner, but it relies on tabs being declared as a List of TextDocument, which I need to check. Separately, onConfigurationChanged reads configuration.orientation into a local that nothing uses. It can go, and the dismissPopups call stays.

The same pattern shows up elsewhere, so I want to handle it consistently across the codebase. The popup text adapter, the tree adapter and the editor fragment also cast DataBindingUtil.inflate results. The fragment also casts editor.buffer to Spannable before calling RenrovikSelection. Removing that last cast requires buffer's declared type to already satisfy the parameter, so it needs a look too. Once the fragment no longer uses Spannable anywhere, its import becomes unused and can be removed.

Since the intent is zero behavioural change, the tests should guard against regressions, not check new features. getItemPosition should return POSITION_UNCHANGED for a fragment whose path matches an open tab and POSITION_NONE once that tab is closed. getCount should return 0 when tabs is null. Opening the editor through a VIEW or EDIT intent should still load the document. Both popups should still come up at wrap-content height, without the keyboard pushing them around. Beyond that, a clean compile with no unchecked warnings in these classes is the main evidence that the types line up.